The treasury chart click handler reads and writes its live data through the single-letter accessors d() and g(). It does this for the value-date flag and for the forecast type. Elsewhere, view models and listeners are moving to the standard MutableLiveData names getValue() and setValue(). That leaves this listener as an unclear holdout that is hard to read and hard to check against the view model. I want this listener to use the standard accessor names too, with exactly the same behaviour. The on/off toggles and the search opening should not change.

Today, TreasuryChartClickListener switches on an action. For the two value-date actions, it reads the current flag from treasuryChartViewModel.getValueDateEnabled() via d() and asserts it is non-null with Intrinsics.b. It writes FALSE or TRUE via g() only when the flag is actually changing, and then calls updateSummary. A repeated click on the option that is already active does nothing. For the group and account search branches, it reads the forecast type via d(), asserts it non-null, and passes it to LibraryNames.openSearch with the accounts and groupId. The group search passes null for those instead.

What's needed is naming, not logic. The view model this listener talks to has its lifecycle type moved from z_2 to MutableLiveData, and its own reads and writes of getForecastType() now use getValue() and setValue(). The same treatment is happening in ForecastStatementsViewModel and ToolbarClickListener. If this listener keeps calling d() and g(), it drifts out of step with the accessors its collaborators use. At worst it stops matching what getValueDateEnabled() and getForecastType() return. So I rename each call one for one: d() becomes getValue() and g(...) becomes setValue(...).

I'm deliberately not touching anything else. The unboxing of valueDateEnabled, the Intrinsics.b checks and the early breaks stay as they are. The "only write on a real transition" guard also stays as it is, because its comments document it as the reason a repeated click causes no extra updateSummary. I could restructure the duplicated forecastType reads across the search branches into one read. But that would mix a behavioural-looking edit into a rename, and it would make the change harder to review against the sibling files. I keep the casts to Boolean and ForecastType as well, since the getters probably still return a raw LiveData type.

The edge cases I care about are the ones the old code already had. getValue() on an unset value-date flag returns null, and Intrinsics.b then throws. That matches the prior d() behaviour. The TreasuryChartViewModel comment notes that valueDateEnabled must already hold a value when the chart loads. The forecast type is set in the view model's constructor before any click, so the non-null assertions in the search branches should still hold. I should confirm that setValue here is the main-thread setter, not postValue, so that updateSummary right after it still sees the new value synchronously.

Other files referencing z_2 or these accessors still need a look, so no caller is left on the old names. A test should pin down a few cases. Clicking "value date off" while it is on sets the flag to FALSE and calls updateSummary once, and clicking it again calls nothing. The mirror holds for "on". Each search action opens the search with the forecast type currently held by getForecastType().